Clue listeners build on a base class under one of two different packages. EpicSpawners and CrateReloaded use `events.clue.base`, and the vanilla triggers use `clues.events.base`. The progress method is named after "triggering", which hides what it actually does. All clue sources should share one base type, in one place, with a progress call whose name says it records progress. That keeps listeners consistent and makes new ones easy to write.

Right now EpicSpawnersBreakListener extends ClueEvent from `events.clue.base`. After checking the identifying name and block location, it calls `super.trigger(p, null, null, ...)` with KeyValue pairs for identifyingname, blockx, blocky, blockz and world. The vanilla triggers (riptide, raid victory/loss, regain health, projectile launch) import ClueEvent from a different package, `clues.events.base`. Two homes for the same concept is the real problem. I'm moving the base into `clue.tracker.base` as ClueHandler and renaming `trigger` to `track`. I'm doing a straight rename and not adding an adapter or keeping the old name as an alias, because a parallel API would just keep the split going.

The constructor call `super("epicspawners_breakspawner", null, null, ...)` and every key name stay exactly as they are. Config files keyed on those names keep working. That matters most for the two CrateReloaded listeners, which deliberately share the id "cratereloaded_opencrate" and must keep their keys in sync. Every other subclass and every registration site also has to move to the new import, and any leftover reference to the old packages still needs a look. A test should confirm that a spawner break still produces progress for a clue matching those five keys, with coordinates as decimal strings.